The order screen's message handling and tab-click logic are being moved out of MyOrderActivty into separate classes in the same package. Those classes cannot reach the activity's private tab-update and order-splitting helpers. The helpers need to be callable from them, with order grouping and tab colouring unchanged.

MyOrderActivty has two private helpers. updateTabs recolours the unpay and pay buttons depending on whether the unpaid tab is active. splitOrders rebuilds the unpaid and paid lists from the fetched Orders on every call. Any order whose state falls in neither group is dropped. With states "未完成", "已完成" and "其他", for example, unpay and pay each get one order and the third is lost. The handler for message 1102 now has to call splitOrders, and the tab listener has to call updateTabs, both from outside the activity. Private access blocks that.

I'll drop the modifier to package-private rather than make them public. That keeps them reachable only inside the activity package. The fields the handler and tab listener touch, such as orderAdapter, orderListView, unpaidOrders, paidOrders and showUnpay, probably need the same loosening, so I still need to check them. The method bodies stay as they are. A test should confirm that splitOrders still rebuilds both lists on each call and still leaves out orders in other states.